The brand flash-sale fragment's data loader still calls the old methods on the category tab view and the drag-top layout. Those widgets' APIs have been reworked, so this code no longer matches them. It needs to work against the current widget APIs and behave as it does today.

When brand data arrives, BrandDataRunnable sets the tabs on categoriesView and registers the fragment through setOnTabClickListener. In the coupon-removal branch it hides couponContainer, removes it from dragTopView and calls updateTopViewHeight with bannerHeight. The other branch already calls setTopViewHeight with the same value. The tab widget now takes its listener through setOnTabSelectedListener, and the height is set through setTopViewHeight. Related callers, such as the page listeners switching from setSelectedTab to selectTab, are being moved to the new names in the same way. So I am updating the callers rather than adding compatibility shims to the widgets.

After this, both branches make the same height call. I am keeping the if/else because only one branch removes the coupon container. Two things still need a look. First, whether setTopViewHeight still triggers the relayout that updateTopViewHeight probably did after a child view is removed. Second, whether the fragment implements the interface that setOnTabSelectedListener expects. A test should check two things: selecting a tab reaches the fragment's callback, and after the coupon is removed the top view height equals bannerHeight.